The start-app test only checks that the guide screen appears after the splash screen, and then it stops. Nothing exercises what a new member actually does next: go past the guide, log in with a registered account, and reach the main screen. The test should follow that whole path and confirm that each bottom tab shows its own page, so that breakage anywhere along the first-run flow gets caught.

Today newMemberLogsInAndVisitsEveryTab builds SplashActivity, takes the next activity as GuideActivity, and asserts only that it is not null. To log in, a real account has to exist on the backend first. The base class now offers registerMember, which goes through the app's own API interfaces and reads the SMS code from the backend. I pass true so the body profile is completed, because a member without a profile would probably be sent somewhere other than MainActivity. That call does network I/O, so the test method has to declare throws Exception. After registering, the test taps btn_go on the guide, types the phone number and password into Login02Activity, taps btn_login, and expects MainActivity.

For each tab I want a small helper that clicks the tab view, then picks the fragment whose getUserVisibleHint is true from the support fragment manager. It checks that this fragment has the expected class (TrainFragment, CourseFragment, ReservationFragment2, TrendFragment, MineFragment), that it is resumed, and that its view is shown. The class check alone would pass for a fragment that was attached but never displayed, so the resumed and shown checks are what prove the tab's page is really on screen. I visit the tabs in a mixed order so that a switch away from every tab but the last gets exercised, not only the first display.